The crash handler's logcat capture relies on string helpers in s63 whose names say nothing about their behaviour. Anyone reading how crash logs are split into lines and filtered for GPU-related entries has to guess what s63.b0 and s63.P mean. The text helpers should read as what they are, so crash-report filtering can be understood and maintained without guesswork.

The handler runs "logcat -d -v threadtime -t 2000" and reads the output through ua1.r. It splits that text into lines with s63.b0, then keeps the lines that match "SUPER_DETAILED_LOG", "VulkanBridge" or "Adreno" through s63.P with the flag false. These calls are really Kotlin's lines() and contains(ignoreCase=false). I plan to call kotlin.text.StringsKt directly so the names explain themselves. The same pattern appears elsewhere in the project: t63, VirtualGamepad, PolicyHelper, SettingsSyncCoroutine and GameListViewModel use s63.Y, h0, o0, b0 and P, which map to isBlank, split, trim, lines and contains. I will update those files together so the project stays consistent.

This has to keep behaviour the same. Matching stays case-sensitive because the false flag carries over, and the order of filtered lines stays the same. The split calls need care. The trailing argument 6 in h0 probably encodes default parameters rather than a limit of 6, so the right mapping is limit 0. The "=" split in PolicyHelper really does use limit 2. A test should check that only the three tagged lines survive the filter and that differently-cased tags are excluded.